When a theme download is cancelled and its dialog is dismissed, the cleanup calls a file-deletion helper by a name that probably does not match what the file utility offers. The partial temp file and the theme's border file must be removed reliably, consistent with the other dismiss handlers.

Right now, on dismiss, the listener checks `download.isFinished()`. If the download is unfinished, it cancels it, shows "Download is canceled", and deletes two things: the temp file at `tempPath` and the border theme file named after `owner.activity.themes.get(position).name`. Both deletions go through `FileUtil.delete`. `DismissHandler` does the same cleanup through `FileUtil.deleteFile`, and the other call sites are moving to `deleteFile` as well. So `delete` is probably not the name `FileUtil` settles on. I'll switch both calls to `deleteFile` rather than add an alias, because one deletion entry point is easier to follow than two.

Some things still need a look. `deleteFile` has to cope with a border file that was never created, since a cancel can come early in the download. Other callers now pass directories to `deleteFile`, so I should confirm it removes those recursively. The finished branch still writes `.nomedia`. A test should cancel mid-download and check that both files are gone, then finish a download and check that `.nomedia` exists and nothing was deleted.